The React Native print bridge misbehaves in two ways. First, when the order or send-order print template is missing, the user sees a toast, but the JS caller never gets a result, so its promise or callback hangs. Second, every print method shares one module-level start timestamp. Overlapping print jobs (order printing, lading-code printing, send-order printing) overwrite each other's start time, so any timing based on it is wrong. Each call should always report back, and each job should track its own start time.

Today the order-print and send-order-print methods read a template parser from PrintTemplateManager. If it is null, they show a toast and return without touching the callback. The RN side is left waiting forever. That is inconsistent with the other failure paths, which probably go through CallbackUtil, so I want a CallbackUtil.reject with a short message there before returning. I keep the toast, because the user still needs the hint about the network proxy. The reject message itself stays shorter and names only the missing template data.

The second problem is mStartTime in the companion object. It is one static field shared by every instance and every call. The three print flows each set it when a job starts and read it later in their callbacks. If two prints overlap, the later start clobbers the earlier one, and the first job's callbacks compute from the wrong time. I considered keeping the static field and guarding it, but there is nothing to share here; the value belongs to one invocation. So I declare a local var mStartTime = 0L next to the existing local `completed` flag in each of the three methods. The anonymous callback objects capture it as a closure. Because I keep the same name, the code inside the callbacks that assigns and reads it should need no edits, though I should confirm every reference sits inside one of these three methods. mTwoStartTime stays static for now; I should check whether it has the same sharing problem.

A test should cover two things. First, a null template triggers the reject callback exactly once. Second, two overlapping print calls each see their own start time.